On the square home page, the two tabs load the wrong feeds. Tapping the first tab, labelled for the latest posts, shows the hot list, and the second tab, labelled hot, shows the latest posts. Each tab should load the feed its label names and be the one highlighted, so users see what they asked for.

When the square home fragment sets up the tab bar, it restyles the tabs with switchTab for the stored currentTab. It then gives tabTextFirst a SquareHotTabListener and tabTextSecond a SquareLatestTabListener. The labels go the other way: the first tab carries the "new" title string and the second the "hot" one. So the labels are right and the click wiring is crossed. The fix is to swap the two listeners so the first tab gets SquareLatestTabListener and the second gets SquareHotTabListener. Changing the tab text instead would move the labels users already know.

I still need to check that each listener passes the right tab index to switchTab. Otherwise the highlighted colour will still land on the wrong tab after the swap. The existing tests that click tab_text_first or tab_text_second expecting hot or latest also need updating. A test should click each tab by its label and check which feed loads, in what order. It should also check that exactly one tab is drawn in tab_highlighted and that it is the one just clicked, including the tab picked on first load.